When the help-center service answers the common-question or question-list requests with an empty body, the literal "null", or a body that is not valid JSON, the help center screen and the question-list screen it opens can fail while handling the response. Today they assume every reply parses into a usable object. What is wanted is that such a refusal is ignored: the lists stay empty, the screens keep working, and the customer phone number and category list still appear whenever they load. A test should cover this case.

In HelpCenterActivity, each OkHttp onResponse callback passes the body straight to mGson.fromJson and uses the result at once. For the customer phone it chains getData() onto the parse. The common-problem and more-problem handlers hand the bean to runOnUiThread and use it there. Gson returns null for an empty body or the text "null", and it throws JsonSyntaxException when the text is not JSON. The first case probably leads to a NullPointerException in the background callback or inside the UI runnable. The second throws out of onResponse. RecoveryPriceActivity has the same pattern with CommonProbleaBean, and there it also logs the bean's toString before anything else.

I'll parse into a local variable inside a try that catches JsonSyntaxException and returns quietly. Then I'll return early if the bean is null. For CommonProbleaBean I also return when getData() is null, because a reply that carries no data should leave the list alone. Doing the checks on the background thread, before runOnUiThread, means no empty runnable gets posted and no adapter is replaced with nothing. The other obvious route is to wrap the whole callback in a broad catch, but that would also hide real bugs in the UI code. It is better to keep the handling narrow, at the parse. The JsonSyntaxException import goes into both activities, and RecoveryPriceActivity gets the same guard ahead of its Log.e call.

The test refuses only the question-index endpoint with "null". It checks that the phone number and category adapter still load, opens the first category to reach RecoveryPriceActivity, and waits briefly. Then it asserts that the common-problems adapter in the help center and the more-problem title adapter in the second screen are both still null.